When a request fails with an HTTP error such as 404 or 500, the listener only sees a generic -101 code, so callers cannot tell a missing image or a server error from a network failure. The error should carry the real HTTP status. The first- and last-name parameters of `createClientUser` are also confusingly named and should match the fields they fill.

In `createClientUser`, the third parameter is named `userLastName` but is stored under "firstName", and `userfirstName` is stored under "lastName". A caller who passes first name then last name by position gets the right result, but only because the names and the keys are both swapped. I will swap the parameter names and the keys together. The order stays the same, so existing positional callers behave exactly as before, and the names now tell the truth. The javadoc `@param` entries probably need a look so they match.

The comment in the response handler says 4xx and 5xx never reach it, because `getInputStream` throws and `performRequest` turns that into -101. `RequestTask` will now read a body only when the code is 200. Any other code, such as 401 or 500, then reaches the existing `responseCode != 200` branch, which calls `notifyError` with that code. I am not adding a new path, so the comment just has to say this. A test should check that a missing image fails with `errorCode` 404, not -101.